Two problems in the running hardware controller. First, when the dynamic arrays dynA and dynB are sent down in chunks, each chunk is assumed to carry 47 values even when the array is shorter. Short arrays should be sent without claiming more data than exists. Second, the motor test results report the minimum PWM thresholds inconsistently. The log applies one "correction" and the text summary applies a different one, so a single stored value shows up as several different numbers. The stored thresholds are already duty cycles and should be reported as they are, identically in both places.

In the array upload, `chunkLength` starts as a fixed 47 before the loop over `chunkCount` runs for dynA, and it is reset to 47 before the dynB loop. If either array holds fewer than 47 entries, the first `ArrayUpdate` still claims 47 entries. That probably reads past the array or sends junk or zero padding to the device. Clamping the initial length to `Math.min(length, 47)` fixes this at the point where the value is set. It keeps the existing byte-typed counters and the wrap behaviour the nearby comment describes, where only the low 8 bits matter. I cast back to byte because the minimum is at most 47. I need to check how `chunkCount` and the in-loop update of `chunkLength` handle the final partial chunk. I expect they already derive it from the array length. I should also check that an empty array cannot produce a zero-length message the device rejects.

The motor test reporting has two inconsistent transformations of the stored thresholds. The Timber log prints the value together with (value − 50) × 2. The summary text uses 50 − value for Neg and value + 50 for Pos. By the code's own comments, a stored 60 logs as 20, and a stored 20 shows as 30 and 70 in the text. These cannot all be right. The values are already corrected duty cycles, so both transforms are wrong. One option is to pick one of the formulas and reuse it in both places. That would still double-correct the value. The right fix is to drop the "[Raw] → Corrected" framing and print `minPwmThresholdNeg` and `minPwmThresholdPos` directly as percentages. The log and the string builder then match. The RPM and asymmetry lines stay as they are.

I also update the comments so they say the thresholds are stored as corrected duty cycles. That stops someone from putting a conversion back. Anything that parses the old "[Raw]" text format would need a look, but it is probably only for display.

For tests, I want an array shorter than 47, for example 10 entries. The first `ArrayUpdate` for each of dynA and dynB must carry exactly 10 entries, and an array of 47 or more must still use 47. For the report, a stored threshold of 20 should appear as "20.00% Duty Cycle" in both the log and the summary string, with no 30, 70 or negative values.